The VPN status helper talks to the WireGuard backend, the OpenVPN service and WorkManager through internal members with unclear one-letter names. The result is hard to read, and it breaks whenever those libraries change inside. It should use their public operations instead: the backend version, running tunnel names, tunnel state, the OpenVPN status, and cancelling expiry work by tag. Other parts of the app also need a few answers from this helper that it cannot give today: bring every tunnel down, clear the expiry when the SSTP tunnel drops, tell whether OpenVPN is paused waiting for a network, and say whether a custom ad network order applies.

Right now `getTunnels` logs the WireGuard version through a static `GoBackend.c()`. It then reads the backend's `c` field and wraps its name in an `ArraySet`, or falls back to an empty set. The OpenVPN check picks `OpenVPNService.v` when `w` is non-null and otherwise uses an empty string. The tunnel-state check compares `backend.c` to the shared `tunnel` by reference. `clearConnectionExpiration` goes through `WorkManagerImpl` and calls `a(...)` with the config hash key. None of these names say what they mean, and each one depends on library internals. That is the real problem: the logic is fine, but it is pinned to internals.

I want to keep the same behaviour and swap each internal access for the library's public call. For the version that is `getVersion()`. The tunnel names come from `getRunningTunnelNames()`, and the existing null/empty check plus the "cylenia_vpn" loop stay as they are. The state comes from `getState(tunnel)` in place of the reference comparison. OpenVPN's status comes from `OpenVPNService.getStatus()`. For the expiry work I use `WorkManager.getInstance(context).cancelAllWorkByTag(ConnectionExpirationWorker.configHashKey)`. I could have kept the old shapes behind small wrappers, but the public API already expresses each intent. Wrappers would only hide the same dependency on internals. I also drop the now-unused `ArraySet`, `Collections` and `WorkManagerImpl` imports.

There are edge cases to check. The old OpenVPN expression never produced null, so I need to confirm that `getStatus()` also returns something non-null when no service is running. Otherwise `.equals("CONNECTED")` throws. The version log now calls `getBackend().getVersion()`. Before, a null backend would already have failed at `currentBackend.c` a line later, so this is probably no new failure, but it is worth a look. `getState` has to report DOWN for a tunnel the backend is not running, which matches the old "is it the current one" check. The expiry cancel only works if the worker is actually enqueued with `configHashKey` as a tag. I still need to confirm that where the work is scheduled.

Other code needs a few more operations from this class, so I add them here. `reset()` simply calls `disconnectVpn()`, and its comment says that call revokes privacy and stops SSTP. `onVpnDisconnected()` calls `clearConnectionExpiration()`, so an SSTP drop clears the expiry the way OpenVPN already does. `isVpnPaused(context)` returns true when `AppClass.vpnController` exists and reports state 609, the state used while OpenVPN waits for a network. A null controller must give false, not an exception. `hasCustomNetworkOrder()` returns false because no screen lets the user set an order, so the server's order always wins. `isMobileOnly()` follows that answer.

Other files are changing in step: the application class moves to `WorkManager` and the public Rx/Volley calls, and the WireGuard start thread uses `setState` and `getReason()`. Callers of the new methods still need checking once they exist. The SSTP service is still read through `SstpVpnServiceCylenia.j` and `.g`, which needs a separate look.

A test should pin a few things down. With no running tunnels, `getTunnels` gets an empty set and does not report up. With "cylenia_vpn" running and the VPN interface active, it reports up. The state check returns up only when the backend reports UP and the interface is active. `clearConnectionExpiration` cancels work tagged with the config hash and resets the stored time to 0 and the hash to "". `isVpnPaused` is false with no controller and true at 609. `hasCustomNetworkOrder` and `isMobileOnly` both return false.